On the bind-phone screen, the "get verification code" button only becomes clickable and highlighted when the entered number is exactly 11 characters long. That length is written out in two places: where the countdown finishes and in the phone text watcher. The length check should come from one shared value. Then the rule stays consistent and can change in one place if the expected phone length ever changes.

The state of the send button, tvVerifyCode, is decided in two spots. One is when the countdown ends, where it sets isClickable and isSelected from whether mePhone's text length is 11. The other is the afterTextChanged handling of the phone field, which runs only while countdownDisposable is null and compares the editable's length against 11 for the same two properties. Both then use isPhoneValid() to pick the text color. The bare 11 repeated in these checks is easy to miss when the rule changes. If only one copy gets updated, the button could be enabled after the countdown but not while typing, or the other way round.

I'll compare against phoneLength in both places instead of the literal. I need to check whether phoneLength already exists in the class or a companion, and declare it there if it doesn't, set to 11 so behavior is unchanged. isPhoneValid() probably has its own length or format rule, which I should look at so the two don't drift apart. In the text watcher a null editable still gives false, as before. A test should confirm that an 11-digit number enables and selects the button both after typing and after the countdown ends, and that 10 or 12 digits do not.